The compose screen's tests cover only the happy path today: send a mail with a workspace attachment to one recipient. Most of what users do in compose has no test. That includes being stopped from sending with no recipient, attaching a file from the device, getting recipient suggestions from the directory, saving and later deleting a draft, replying, replying to all, forwarding, and turning on the delivery and security options. Each of these should be checked end to end against the stub server, so that regressions in compose are caught before release.

The compose test class currently has one scenario. It signs in, opens compose, fills the recipient, subject and a workspace attachment, sends, then reads the stub server's store to check the recipient and the attachment name. The helpers it relies on, compose, type, await, tapText, string, started, openMail, openRow, menu and more, come from the statically imported Mails helpers and from AppDriver. I plan to reuse them and not build new plumbing. The new cases are extra methods in the same class, written in the same style: drive the UI, then check the store or the stub server's log.

The refusal case types only a subject and presses send. It then waits for the error_add_recipient string and asserts that no mail with that subject exists in the store. The store check matters. Seeing the message alone would not prove that nothing went out. For the device-file attachment I write a file into the cache dir and click attachment_button, then choose the compose_add_from_device_files entry. Robolectric captures the next started-for-result intent. I assert it is ACTION_GET_CONTENT and answer it with a file Uri. Sending too early would race the upload, so I wait until the toolbar's action_send item exists and is enabled. After sending I compare both the attachment's name and its bytes. Checking the content proves the real file was uploaded, not only its name.

Directory suggestions need the AutoCompleteTextView that sits inside chip_group_to. After typing "bo" I wait for the adapter to have rows and click the last one, which I expect is the directory search row. The search is probably debounced. So inside the await I advance the main looper by 600 ms on each poll and scan the adapter for bob@example.com. I also assert that the stub log shows a users/ldapSearch call, so the suggestion is known to come from the directory and not from local contacts.

For drafts I press back on a half-filled mail and pick dialog_mail_save_draft, then wait for a draft with that subject in the store. Next I open the drafts list, tap the draft and wait for the reopened compose to show the subject. I delete it with action_delete and confirm the dialog, and the test ends when the store no longer returns that id. Reply, reply-all and forward use one mail from Bob to Ann and a new user Carol. A reply shows "RE: Plan" with Bob and no "+1". Reply-all shows Bob plus a collapsed "+1" for Carol. Forward shows "FW: Plan", carries the body and leaves Bob out. The menu ids action_replay and action_replayAll are spelled that way in the app, so I match them exactly.

For the security options I open delivery_options and wait for each of the four switches. Each must start enabled and unchecked. A tap is simulated with setPressed around performClick, because the listener may check whether the change came from a user press. After going back I send and assert that secureBody, selfCopy, includeFingerprint and selfReturnReceipt are all true on the stored mail. That shows the options reach the server and are not just shown in the UI.

The only import change is assertTrue. The rest uses fully qualified names so the header stays small. Attachment, upload and folder cache tests are being added in other classes alongside this one. They may need Store additions such as addUser, sendMail with attachments and childNamed, which is worth checking.